When the guidance detail bottom sheet is open and Android recreates it, for example after rotation or after the process is restored, the sheet comes back without the guidance it was showing. The system rebuilds fragments through a no-argument path, so the sheet either cannot be created or appears empty. The sheet should survive recreation and keep showing the same guidance.

Right now GuidanceDetailBottomSheet receives its MGuidance only through a constructor val, and the companion's show builds it with that guidance and hands it to the activity's supportFragmentManager. The fragment manager saves and recreates fragments itself. It instantiates them reflectively with no arguments and restores only the arguments Bundle. Constructor state therefore does not survive. The class also has no no-arg constructor at all, so recreation probably fails outright rather than just losing the data.

I want to keep the existing call sites, so I'll give the constructor parameter a default of null, which gives Kotlin a no-arg constructor. I'll turn it into a var so it can be filled in later. show also needs to store the guidance in the arguments Bundle. MGuidance is probably not Parcelable, so instead of adding Parcelable to the model I'll serialize it to a JSON string with GsonManager under the key "guidance". Then in onCreate, if guidance is still null, I parse it back from arguments. On a first show the constructor value is already set and is used directly. Edge cases to handle: a null guidance passed to show is serialized as Gson's "null" and should parse back to null. A missing arguments Bundle should leave guidance null, assuming GsonManager.parse tolerates a null string; I still need to check that. A test should recreate the fragment through the fragment manager and confirm the same guidance is rendered.